Error reporting in many screens and fragments goes through a helper class and methods with meaningless names (b_2.z, b_2.v, b_2.w). A reader cannot tell what a call site does without opening the helper. The helper and its methods should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Right now HoroscopeChartActivity catches NullPointerException in two places and passes it to b_2.z. One is around the analytics call in setup, the other around setting chart data on the CalrolixHouseView. Other activities and fragments do the same. A few call b_2.v with a general Exception, and ProfessionalZodiacDetails calls b_2.w(e, e). The names say nothing about what happens. I am giving the helper and its methods descriptive names instead of adding comments at every call site, because each comment would have to be repeated and kept in sync. The names are SharedHelpers, recordNullPointer, recordException and recordAndPrintSecond.

This is a pure rename. Each method keeps its signature and body, so each call site still catches exactly what it caught before. Every reference has to move together: the import in files like this one, and the fully qualified calls in others, including the Kotlin ThreeCardReadingActivity. If any reference is missed, the build breaks. Other helpers such as l_2 and o_2 stay as they are for now. The main check is a clean compile; no behaviour test should need to change.